The object editor create endpoints should reject a POST whose body is valid JSON but not a JSON object, such as an array, with HTTP 400. A malformed request should get a clear client error, not an unexpected failure or a silently created object.

The create endpoints are probably expected to parse the request body as a JSON object and read fields from it. When the body is an array like "[]", the cast or field lookup in each editor's create handler probably throws, or the request is handled in some unintended way, rather than returning a client error. I want one consistent answer: 400. The set of paths is wide, covering app_ip_rep, addr_host, identity_local, pktcap_object, update_scheduled_install and the remote auth connection test servlet. That suggests the body check belongs in the shared JSON-reading path, not in each editor one by one. The shared code still needs a look to confirm it is common to all of them.

The test should pin down the status for each path using the existing json("POST", ...) helper. It should loop over all listed paths and pass the path as the assertion message, so a failure names the endpoint that still accepts a non-object body. An empty array is enough to cover the "valid JSON, wrong type" case.